Three Robolectric test classes, MainActivityTest, NewHomeFragmentTest and NewMineFragmentTest, each carry their own identical copy of a helper that polls a condition while advancing the main looper. The copies can drift apart and every new test class has to paste it again. The tests should use one shared definition.

Each copy of waitUntil takes a BooleanSupplier and sets a deadline 15,000 ms ahead by wall clock. While the condition is false it throws AssertionError("timed out") once past the deadline. Otherwise it calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and sleeps 10 ms. The three copies have byte-for-byte identical bodies. BackendServer in testsupport already imports BooleanSupplier and shadowOf and has its own polling loop, which uses idle() and a 20 ms sleep. That makes it a natural home for a public static waitUntil, and the test classes can pick it up with a static import. I'm keeping the 10 ms clock advance and not reusing the idle()-based loop, because these tests probably rely on delayed posts firing as virtual time moves.

In each test class, the imports of Duration and BooleanSupplier go away and the static import of BackendServer.waitUntil comes in. I still need to check whether Looper and shadowOf are used elsewhere in those classes before touching their imports. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. I'll add a doc comment giving the step size and the timeout.